Every call to addTexture loads a fresh texture bitmap descriptor and overwrites the previous one, so when several route lines are drawn, only the last descriptor gets recycled in onDestroyView. The earlier ones leak. The fragment should reuse one texture for all lines and release it cleanly when the view is destroyed.

Right now addTexture calls BitmapDescriptorFactory.fromResource(R.mipmap.map_alr_green) every time and assigns the result to the bitmapDescriptor field. With multiple routes, each earlier descriptor loses its only reference in the fragment. onDestroyView recycles whatever the field holds last, so the earlier descriptors are never recycled. The doc comment even admits this. All lines use the same resource, so there is no reason to keep separate descriptors. I'll load it lazily the first time it is needed and share it across lines. I prefer this to collecting every descriptor in a list and recycling them all, because one shared texture is simpler and uses less memory.

In onDestroyView, after recycling, I also need to set the field to null. Otherwise, if the view is recreated while the fragment instance survives, the lazy check would hand a recycled descriptor to new polylines. I'll update the comment to match. A test should check that repeated addTexture calls share one descriptor, and that recreating the view loads a fresh one.